The tab fragment base class does not build against the published Android support library or the MagicIndicator library. It refers to their classes and methods by short, unclear names such as `android.support.v4.app.l`, `p`, `n`, `ViewPager.g`, and `a()`/`b()`/`c()`. These names resolve nowhere. The fragment also imports `ScaleCircleNavigator` from a package where it no longer lives; it is now in the `cc.ralnenex.megear` view package.

The class should compile against the real public APIs, with tab paging, indicator binding, title clicks and fragment tracking behaving exactly as they do now. Subclasses and callers need a base they can build on.

This abstract fragment sets up a ViewPager with an adapter built from `TabItem`s. It optionally binds a `MagicIndicator` and forwards page selection to `onPageSelected`. Its inner `TabPagerAdapter` tracks live fragments by position through weak references. The logic itself is sound. The problem is that almost every external reference uses an unclear short name: `android.support.v4.app.l` as the fragment manager type, `p` as the adapter base, `n` as the sparse array, `ViewPager.f_2` and `ViewPager.g`, `net.lucode.hackware.magicindicator.d_2.a`, and so on. None of these are the types or methods the libraries publish, so the file cannot compile against them.

The fix is to map each opaque reference to its public counterpart by how it is used. `l` goes into `getChildFragmentManager()` and `super(fragmentManager)`, so it is `FragmentManager`. The adapter base that takes a manager is `FragmentPagerAdapter`. `n` is built with a capacity and used with `b`/`a`/`c` as put/get/remove, so it is `SparseArrayCompat`.

The listener with three callbacks (position/offset/pixels, state, position) is `OnPageChangeListener`, registered with `addOnPageChangeListener`. The adapter's overrides map by signature:
- `a(Object)` is `getItemPosition`.
- `a(int)` returning a Fragment is `getItem`.
- The two ViewGroup overloads are `instantiateItem` and `destroyItem`.
- `b()` is `getCount`.
- `b(int)` returning long is `getItemId`.
- `c(int)` returning float is `getPageWidth`.
- `c()` after mutating the list is `notifyDataSetChanged`.

On the MagicIndicator side, the helper that binds an indicator to a pager is `ViewPagerHelper.bind`. The navigator interface is `IPagerNavigator`, with `notifyDataSetChanged`. The common navigator adapter is `CommonNavigatorAdapter`, with `getIndicator`, `getCount` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dip conversion is `UIUtil.dip2px`.

One mapping needs care. `ViewPager.g` is passed as the second argument of a two-argument call with a leading boolean. That matches `setPageTransformer(boolean, PageTransformer)`, so the type is `PageTransformer` even though the hook is named `getPageChangeListener`. I am keeping the method name so subclasses keep overriding the same hook, but their return type has to become `PageTransformer`. I still need to check the overriding subclasses.

The `ScaleCircleNavigator` import moves to `cc.ralnenex.megear.view.navigatorview`. The `instanceof` check in `refreshIndicator` then compares against that class. If any code still builds the old-package navigator, it would fall into the `notifyDataSetChanged` branch instead of the circle-count branch, so that is worth a look.

I am keeping the behaviour identical, including these quirks:
- The `Bundle` args are shared across all tabs.
- `addTab` clamps the position to the list size.
- `getItemId` comes from `TabItem.hashCode`, so tabs with equal hash codes get the same fragment tag.
- `getPageWidth` just returns the super value.
- The refs array is created with capacity zero before tabs are appended.
- The private `a(int, View)` helper inside the navigator adapter is not an override, so it keeps its name.

Nothing else in the project should need editing apart from subclasses that override `createAdapter` or `getPageChangeListener`. Both now take or return the public types.

For tests, the first thing to confirm is a clean build. Beyond that, a test should pin down that:
- `getTabCount` tracks `replaceTabs`, `appendTabs` and `addTab`, including an out-of-range position that appends at the end.
- `getItemPosition` returns the index of a fragment whose tag matches a current item id.
- `getFragmentAt` returns the instantiated fragment and returns null after `destroyItem`.
- Selecting a page calls `onPageSelected`.
- `refreshIndicator` sets the circle count on a `ScaleCircleNavigator` and notifies other navigators.